The toString builders in the Realm proxy classes repeat long chains of StringBuilder appends for braces, commas and field labels, and each class does it slightly differently. This is noisy and hard to keep consistent. The same output should be built through a small shared helper, so the proxies read uniformly.

In the Customer proxy (class fa), toString writes the offers count and then chains append("]"), append("}"), append(",") and append("{contracts:") directly on the builder. The other proxies are moving these repeated sequences onto AppUtils in app.model.realm.support, which offers appendAll, newBuilderWith and appendNumber. Here I take the four-piece chain before the return, so I use AppUtils.appendAll(builder, "]", "}", ",", "{contracts:") and add the import. The result is the same characters in the same order. I leave the returned chain that follows alone. Folding it in as well would touch the null checks on lastOffersUpdate and lastContractsUpdate, which I want to keep exactly as they are.

appendAll should append its arguments in order with nothing in between, and it mutates the builder passed to it. That matches how the following statements keep using builder. A test should compare toString output before and after, on a Customer with both offers and contracts.